The leg workout screen builds its title through a throwaway local variable in two places: the page-change handler and the state reset. It reads as clutter, and the same pattern appears elsewhere in the app. The title should read exactly as it does today, with the code expressed more directly.

In LegExeActivity, both the page-change callback and the reset routine build a local String s. It holds the leg workout string, a dash, mCurrentLevel + 1, a slash, and mPlayTimeLenth.length. That string is then passed to setTitle. The variable is used once and adds nothing, so I am inlining the concatenation into the setTitle call in both spots. I considered pulling the concatenation into a small helper, since it appears twice. I am keeping the change to a plain inline instead, to match the similar cleanups elsewhere in this sweep, such as item.title in ABSExeActivity and the size and cfg locals in WorkoutLevelActivity.

Behaviour has to stay identical. The order of evaluation and the string pieces are the same, and the surrounding updates to mCurrentLevel, mState, mStateTime and mbMute before setTitle are untouched. A test only needs to confirm that the title still shows "1/N" after reset and "(position+1)/N" after paging.